Every network call in the app, from thread creation in the profile chat button to wallet, gift, credit, comment, article, search and follower lists, goes through one Retrofit interface called `ServerApi`. That interface is being renamed, and all callers need to resolve it under its new name so the app still compiles and behaves the same.

Today the chat button's click listener gets the profile's user from `fragment.viewModel.user`. If the user is non-null, it shows a spinner progress dialog and calls `createThread(user.id)` on the service that `MainApplication.container.a(ServerApi.class)` returns. It then enqueues a `ThreadCreateCallback`. Many other fragments and page-source factories look up the same interface the same way. Renaming it to `ThreadApi` means every import and every `container.a(...)` lookup has to switch, or the build breaks.

I'm keeping the change mechanical. Only the class reference changes, and the method names and arguments stay the same. That way `createThread`, `listPurchases`, `listFollowing` and the rest keep their signatures. I'm not splitting the methods across several smaller interfaces here. The container probably keys its services by class, so I need to check that wherever it builds or registers the interface uses the new type too. A smoke test should confirm that tapping chat on another user's profile still creates a thread, and that the paginated lists still load.